The frame-stream provider code and its subclasses are hard to read because of poorly chosen local and parameter names. A thread is called `h`, a bitmap preview is `prevW` or `bMan`, a caught exception that is actually used is named `ignored`, and a constructor parameter `cropRectFSupplier` is really a `Rect` supplier. The networking class calls its server request `api`. I want these renamed to descriptive names that match what they hold, so the code is easier to follow and review. Behaviour must not change.

In BasicFlowControlFrameStreamProvider the thread factory's newThread builds a Thread named `h`. It sets its name from `sTag`, gives it max priority and installs a Timber-logging uncaught-exception handler. Two catch blocks name their InterruptedException `ignored` and then call printStackTrace on it, so the name contradicts the code. The focus path names the centered preview bitmap `prevW` before passing it to getFocusRectf, and the abstract getFocusRectf takes a `prevW` parameter too. None of this is a bug. It is a readability problem.

I am renaming only, with no logic touched. `h` becomes `thread`, `ignored` becomes `e`, and `prevW` becomes `preview`, both as the local and as the abstract parameter. Parameter names are not part of a Java method signature, so the overrides in CropRectangleFrameStreamProvider and UnmodifiedFrameStreamProvider keep compiling regardless. I still rename their parameters to `preview` for consistency. In CropRectangleFrameStreamProvider getCenteredPreview reuses `bMan` across the yuv conversion, rotation and center crop, and that becomes `preview` as well. The constructor parameter `cropRectFSupplier` becomes `cropRectSupplier`, which means the assignment now reads `this.cropRectSupplier = cropRectSupplier`. I have to keep the `this.` qualifier so the field is actually assigned, not the parameter to itself. In ConnectvtyAPINetworkingLibrary I rename `api` to `request` in every use: the Timber log, the JSON body and the INCORR_PARAM warning.

No behaviour changes, so no new test is required. Existing tests should pass unchanged. The one thing worth pinning down is that CropRectangleFrameStreamProvider still uses the supplied crop rect after construction.